In the non-list branch of the multiselect attribute method, the local holding the chosen AttributeResultLink is named `aor`. The name is unclear and does not match its type or its role as the key put into `mapSEBL`. It should be renamed to something readable, with behaviour left exactly as it is.

The method fills `_links` through `getAttributesList(options)` and then takes the first value of that collection, if there is one, into a local called `aor`. When the options are not list format, there are two paths. In the non-merge path, the attribute map values of that first link's result become `elementColl`. In the merge path, `aor` is reassigned from `getAttributeListForMerge`. Either way it ends up as the key of `mapSEBL`. The comment already notes that the key can be null. The only problem is the name: `aor` says nothing to a reader.

I'll rename it to `link`, which matches `links` and the `AttributeResultLink` type. A longer name such as `firstLink` would be wrong after the merge reassignment. This is a pure rename within this block, so no other code needs to change. I still need to check that no other local or field called `link` is in scope in this method. Existing tests for the list, merge and non-merge outputs should pass unchanged, including the case where there are no links and the key is null.